In the crane game canvas, the private method that resets state for a new level has the same name as the field holding a pending start-level request. Code like `startLevel(this.startLevel)` is confusing to read and easy to misuse. The method needs a distinct name, with behaviour unchanged.

Today `nextFrame` checks the `startLevel` field. When it is non-zero, it calls the private `startLevel(int)` method with that value, copies `startPhase` into `phase`, and clears the field. The method sets `level`, zeroes `levelScore` and `frame`, and probably resets more state. Later, the level-advance code calls it again with `this.level + 1`, unless `level` is 4, where it calls `end(16)` instead. Java allows a field and a method to share a name, but a reader has to work out which one each use means.

I'm renaming the method, not the field. The field pairs with `startPhase` as a "pending start" request and may be set from elsewhere in the project. The method is private, so every caller is in this class, and I'll check there are no others. Only the declaration and the two call sites change. Nothing should behave differently, so a test only needs to confirm that a requested start level still opens with the requested phase, and that finishing level 4 still ends the game.